The plan shop detail end layer fragment no longer builds against the current button component and utility classes. It should compile again while the category button keeps its style rule: outlined next to a visible brand button, solid when it stands alone.

The fragment imports StoreCommonUtil and styles bcCategory through setNormalSetRes after both visibility checks, picking btn_outline_gray_02 when bcBrand is VISIBLE and the solid style otherwise. ButtonComponent now seems to expose normalSetRes, selectedSetRes and cornerType as properties, since GiftButton, SelverelButton, LikeButton and CartButton move to assignment. The helper that this file calls StoreCommonUtil probably now lives in ViewUtils. I'll import ViewUtils under the alias StoreCommonUtil so the call sites keep their names. The alternative is renaming every use, which is more churn for no change in behaviour. I still need to check that every StoreCommonUtil member the file uses exists on ViewUtils.

The style choice stays as it is. I only switch to assigning normalSetRes, and I leave it after the visibility checks as its comment demands. A test should open the layer with and without the brand button and confirm the category button's style in each case.